Some call sites expect `PaintStyle` to offer an `areEqual(Object, Object)` equality check, alongside the reader bar widgets and `materialize` it already holds. That method is missing. It needs to exist and behave like `Intrinsics.areEqual`, and the class doc should describe everything the name covers.

`PaintStyle` currently exposes `materialize` and the reader bar widgets: `headerButton`, `headerTitle`, `iconToggleButton` and `textButton`. Each is a thin static forwarder, and `textButton`, for example, just calls `Widgets.button`. Its Javadoc names only those members. Other code in the project probably calls `PaintStyle.areEqual` as a null-tolerant equality helper, and it has nothing to land on. The doc also says nothing about the ui-graphics `DrawStyle` role, whose kinds are `FillStyle` and `StrokeStyle`.

I'll add a static `areEqual(Object first, Object second)` that forwards to `Checks.areEqual`. That keeps the class's pattern of delegating rather than writing equality logic a second time. Null handling is whatever `Checks.areEqual` does, and I assume it follows `Intrinsics.areEqual`, treating two nulls as equal and one null as unequal; I still need to confirm that. I'll also widen the class comment so it lists `areEqual` and the `DrawStyle`/`FillStyle`/`StrokeStyle` meaning. A test should pin down null/null, null/non-null, and structurally equal but distinct objects.